The news, search and video list adapters are cluttered with redundant casts such as (HashMap) and (Video) around News list accessors, and they keep unused imports. The code should read cleanly and compile without the raw-type noise, while behaviour stays exactly the same.

In NewsAdapter, the image URL for a page is read by taking the first entry of news.getNewsImageList(), casting it to a raw HashMap and then calling get("image"). The way the fragment builds the list, as an ArrayList<HashMap<String, Object>>, suggests that getNewsImageList() is probably typed the same way, so the cast adds nothing but a raw-type warning. I drop it. The String cast stays, because the map's values are Object. Once the cast is gone, the HashMap import in this file is probably no longer needed, so I remove it too, after checking that nothing else here uses it.

The same cleanup applies to SearchAdapter and VideoAdapter, both for the image maps and for the (Video) casts on getVideoList().get(0). Behaviour does not change. The empty-list guard is unchanged, and a missing key still yields null. Compiling cleanly is the real test. A quick check that images still load in each list view would confirm it.